In BaseActivity's best-last-known-location logic, the variable that holds the fix from the fused location API is named locationNet. That is easy to confuse with locationNetwork, the fix from the network provider. Give it a name that plainly identifies it as the fused fix, so readers and future editors don't mix up the two sources. Behaviour must not change.

The method collects three last-known fixes: one from LocationServices.FusedLocationApi.getLastLocation, and two from locationManager for GPS_PROVIDER and NETWORK_PROVIDER. The fused one sits in locationNet, right next to locationNetwork. The comments already say "fused fix", so the name disagrees with both the comments and its source. It is easy to misread which value is compared in the final step, where the fused fix replaces bestResult only if bestResult.getTime() is strictly less than its time. I'll rename it to locationFused, which matches the comments. Renaming locationNetwork instead would make the real network-provider value the odd one out.

This is only a rename. Every use must change together: the declaration, the initial null check and assignment to bestResult, and the final null check and getTime comparison. The GPS-versus-network block in the middle doesn't reference this variable, so it stays the same. The variable is local, so nothing outside the method should depend on its name. A test would check that the selection result is unchanged, for example a fused fix at t=400 still wins over GPS at t=300.